The WSY login tests need an account on a real identity number of a chosen age, logged in by phone. PrivenixAccountTest already does this, but only inside its own class. Other tests in the package should be able to reuse it rather than copy it, so their account setup stays in step with the account tests.

In PrivenixAccountTest two static helpers are private. idOfAge builds an 18-digit id number for someone born a given number of years ago (minus a day), using a 110101 prefix, the sequence given, and the weighted check digit. gameLoginByPhone runs the game's login by phone and returns the ILoginService.UserInfo. The WSY login tests probably need the same setup, for id verification and for age checks on phone accounts. They could copy both helpers, but then the check-digit table and the login sequence would exist twice and could drift apart.

Since the tests share a package, I only drop private and leave both helpers package-private. I change nothing in their bodies, so PrivenixAccountTest behaves as before. This is the same approach the WSY test already uses for PrivenixLoginTest.gameLogout. The tests that call these helpers should check that the id they get is accepted as the age asked for, and that the phone login returns the game's account.